When a level change is recorded without publishing it, a later refresh re-posts the old level that levelLiveData last held. Level views then redraw with stale data. Refreshing should publish the most recently recorded level, so views show the current one.

Right now updateLevel only posts to levelLiveData when post is true. When post is false, nothing is stored anywhere. The doc comment says "keeps a level change", but the code doesn't keep it. refreshLevel then re-posts levelLiveData.value, which is whatever was last published, so a silent update is lost and the refresh redraws the previous level. There's a second gap: value may not reflect a postValue that is still pending on the main thread.

I'll keep the last level in a private field, written on every updateLevel call whether or not it posts. refreshLevel will publish that field, and fall back to levelLiveData.value when nothing has been kept yet. I could make a silent update call setValue instead, but that has to run on the main thread and would notify observers early. Since updateLevel may be called from any thread, I mark the field @Volatile. The voice-room alias delegates to refreshLevel, so it probably needs no change. A test should call updateLevel(level, false), check that observers don't fire, then call refreshLevel and check they receive that level.